On the one-key report screen, a second photo taken with the camera probably ends up with the same uploaded image address as an earlier camera photo, so the submitted report would carry a duplicate instead of the new picture. Each camera photo should upload and be submitted as its own image, whatever slot it fills and however many camera shots the user takes.

The submit test in OneKeyBaoDanActivity2Test fills five slots, choosing the source as position % 3. That gives camera, gallery, file, camera, gallery. It then checks that five entries reach imageArr and that the first has type "01". Nothing compares the uploaded imagUrl values, so a repeat camera shot that comes back with the same address as an earlier one would still pass. The shared choosePhoto helper in BaoDanActivityTest copies every camera picture to the same temp.png under ChooseImageUtils.path. My guess is that the upload path derives its name or cache key from that file, and that is where collisions come from. The app-side cause still needs a look.

I'll cover this in the test by adding a sixth slot filled from the camera with a fresh newPhoto(false). The expected count becomes 6, and the imagUrl at index 3, the earlier camera shot, must differ from the one at index 5. The helper's wait on uploaded(grid, position + 1) means the grid has to offer that sixth slot, and I should confirm it does. BaoDanActivityTest needs the same guard, plus a byte-exact check on the unchanged small photo. The helper also gains a null-picture case for a camera that saved nothing, which I'm not using here.